Blast particles show nothing in game: the mod ships no VFX effect definitions, so the orange ring blast and the blue plus blast play no effect, and the particle effect test only works because its own test resources supply a made-up ring-blast definition. The mod should ship real effect definitions for both blasts, so players see them and the test checks what actually ships. The wanted look is one ring of 32 segments lasting the default 20 ticks for the orange ring blast, and a single sprite for the blue plus blast.

The test currently plays ProjectileContent.ORANGE_RING_BLAST against a test-only definition that lasts 10 ticks. It has an 8-segment ring (64 vertices), a same-texture sprite for ticks 0 to 3, and a second sprite with a different texture and blend from tick 2. That is why it expects batches of 68, then 64 and 4. The paused-game test also uses WeaponContent.BLUE_PLUS_BLAST as the example of an effect with no definition, which yields an empty frame. Once the mod ships real definitions, both expectations are wrong. The test-resource definition probably has to go too, so it does not shadow or duplicate the shipped one; I still need to check how resources are resolved.

The shipped orange ring blast is one ring of 32 segments. At 8 vertices per segment, the same ratio as before, that is 256 vertices in a single batch, with no explicit duration, so it lasts the default 20 ticks. The first test should see 256 at the start and still 256 after 19 ticks, then nothing after one more tick. That pins the end of the lifetime exactly. The blue plus blast is one sprite, so starting it should draw a single batch of 4. I am renaming the first test, since it now covers both stationary blasts.

For the paused test, 20 ticks behind a screen must not advance the effect. After closing the screen, 19 ticks should still show 256 and one more should show an empty frame. This proves the paused ticks counted for nothing. The unknown-effect case loses its example, because the blue plus blast now has a definition. I am dropping it from the name rather than inventing a fake particle. The pipeline count check of ten vfx_ pipelines stays as it is.